The home screens (HomeScreensViewModel, HomeActivity2 and the navigation drawer) ask the preferences helper for session, profile, update and progress values under names the helper does not offer. Many of those values are already stored, but under other names such as the session id, the stored user id or the resume-point map. As a result the screens cannot read the update banner state, the selected child, the refresh time, the unsent player progress and similar data. The helper should answer those names with the values already being saved, so the screens work against the existing store without changing what is written.

The preferences helper already holds most of what the home screens need, but under names tied to other callers. setLatestVersion writes through setSessionId, and the update check reads the version back through getSessionId. The last-open time, the stored user id, the resume-point map, the app build number, the user count and getCachedCount2 likewise carry values the home screens think of as the refresh time, the previous user, cached data, the login mode, the student count and the tutor id. setPreference stores a plain boolean under whatever key it is given. Nothing answers the names the view model and the drawer call, and some values they need, such as the selected child, the guest and parent ids, the date and time formats and the unsent player progress, have no accessor at all.

Where a value already exists, I will add default methods on the interface that forward to the existing accessor. For example, getLatestApkVersion and getSelectedLanguage return getSessionId, getSessionLocale returns getStringValue, and getLoginStatus returns getAppBuildNumber. This keeps one stored key per value. Adding new keys would split a value in two and leave the update check and the home screens disagreeing about it. Values with no existing home become abstract methods, implemented in AppPreferencesImpl over their own keys, and so do getBio and getImageUrl, which read the keys the profile screen writes. Documenting each alias keeps the odd pairings, like a language getter returning the latest version, readable.

Some edge cases need care. setPreference has to change in the implementation so it stores the progress JSON under "SubscriberData" together with a "SubscriberDataSent" flag. setSubscriberData forwards to it, and isSubscriberDataEmpty treats both null and the empty string as empty. getSelectedUserId defaults to -1 so that "no child selected" is clear, and clearUserData removes both the selected id and the subscriber data. getBio reads "DeviceToken3" from appPrefs, not prefs, because that is where the profile screen's setDeviceToken3 writes; I still need to check that store. getImageUrl reads "SelectedBatchId" with a safe cast, because that key may also hold a non-string value.

Around this, DelegatingApiService needs matching home-screen names for its calls, and the drawer has to switch to the view model's current method names. Tests should check that getSessionLocale returns what saveStringValue stored (whether saveStringValue writes "StringValue" still needs a look), and that setLatestVersion shows up in getLatestApkVersion. They should also cover a setSubscriberData round trip and the empty check, the -1 default for the selected user after clearUserData, and getImageUrl returning null for a non-string value instead of throwing.